The two beauty room views (the V1 pager's BeautyRoomView and BeautyRoomViewV2) each carry their own copy of the room's first data and stream loading, chat, input tips and gift messages. Fixes must be made twice, and the copies drift apart. Both rooms should share one implementation, and the pager should keep pausing and resuming the stream as before.

BeautyPagerView reaches into the current room view holder's BeautyRoomView. It calls onResume on sm_mxStreamLayout when the pager resumes, and onStop on it when the pager stops. BeautyRoomView is moving onto a shared abstract base with BeautyRoomViewV2, and the stream layout is now an abstract property on that base. The subclass overrides it as mxStreamLayout and no longer exposes sm_mxStreamLayout, so the pager stops compiling unless it follows the rename. I could keep an alias property named sm_mxStreamLayout, but that would keep the old per-class naming alive. Using the base name is cleaner and lets callers work against either room type.

The pager only needs the property rename. The null-safe chain through currentRoomViewHolder, the SmApp.isSMLogin guard and the isFromMaintain check on checkHotListHasNew stay the same. Other callers of the old name, and of imgBeautyRoomLoading, which becomes imgRoomLoading, still need a search. A test should confirm that resuming and stopping the pager still resumes and stops the current room's stream.